Some Robolectric tests get their Application through androidx.test's ApplicationProvider, while the rest of the suite uses Robolectric's own API. Tests should obtain the application one way only, so the suite does not depend on androidx.test just for this and reads consistently.

ContainerViewTest currently calls ApplicationProvider.getApplicationContext() to get the Application. It then uses that Application's cache directory to hold a red 64×64 bitmap for the sticker test. SubscribeAdapterTest follows the same pattern. The newer tests, such as ActivityTrackerTest, VersionTabTest and PictureHelperTest, call RuntimeEnvironment.getApplication() instead. Under the Robolectric runner both calls should return the application instance Robolectric sets up for the test, so there is no behavioural reason to keep two styles. RuntimeEnvironment.getApplication() already returns an Application, so the local variable needs no cast. I replace the androidx.test import with org.robolectric.RuntimeEnvironment and swap the one call. The rest of the test stays as it is.

I make the same swap in SubscribeAdapterTest. Once no test uses ApplicationProvider, I still need to check whether the androidx.test core dependency in the build can be dropped, or whether something else still needs it. No new test is needed. The sticker test, which checks that stickers stop at five and that delete falls back to the top one, and the adapter test should pass unchanged. That confirms the application instance behaves the same.